The question parser has confusing local names. The parameter of parseQuestionGroups is called `active` though it holds the question groups, and parseGroup stores its result in a throwaway `parents` variable just to return it. Rename and simplify these for readability, with no change in behaviour.

At present parseQuestionGroups takes a JSONArray named `active`. It walks it by index, gets each JSONObject, and passes it to parseGroup along with the current size of questionList. That running size is what makes orders continue from one group to the next, as the comment explains. The name `active` says nothing about what the array holds, so I want to call it `groups`. That fits the method's doc comment and the loop body. At the end of parseGroup, the result of parseQuestions is put into `parents` and returned on the next line. The name is misleading and the variable adds nothing, so I return the call directly.

This is a pure rename plus inlining a return. Nothing about the order numbering, the question-type choice or exception propagation changes. The renamed parameter is only a local name, so callers are unaffected. Similar tidying is happening in the manager and database classes. Existing parser tests that check order numbering across groups (1-3 then 4-5) should still pass unchanged, and that is the key thing to confirm.